The job tests each carry their own copies of the same helpers: finding a child fragment by class, confirming the yes/no dialog, dragging a pull-to-refresh list, building key/value maps, granting location and faking a GPS fix, and publishing an order through the API with Base64-encoded fields. The copies have drifted. The home-tab test and the orders test drag their lists in different ways and set up location differently. I want one shared version of each, used by all the job tests, so a fix or a timing change happens in one place. The home-tab test's coverage must stay as it is.

HomeTest has grown a layer of private plumbing under its tests. The find helper walks a FragmentManager's fragments and returns the first one of the requested type, or fails with an AssertionError. The confirm helper takes the latest ShadowDialog, checks that R.id.content_edi shows the question, taps R.id.queding, and returns the host's next started activity when a host is passed. The pull helper selects the first or last row, scrolls to the end for an upward pull, and dispatches a down/move/move/up MotionEvent sequence. It then idles the looper 2 s, because the layout acts that long after the drag. HomeTest also has a map builder, an inline location setup (permission, a GPS Location at 30.25/120.17 with accuracy 5, set as the last known location), and an order maker that calls Inter_dbzCreateOrder positionally with B64-wrapped strings and blocks on the result.

OrdersTest does the location setup again with its own coordinates. It also has a pull of its own that takes a list and a signed distance, and the other job tests import the same Bitmap, Location, MotionEvent and reflection machinery. So I am not looking at one messy file. The same steps exist in several slightly different copies. I will move them into Steps, which already holds the shared waiting, tapping and login, rather than into a base class. The tests already call Steps statically, and the runner and shared server are reached the same way.

Shapes matter when the helpers move. I drop the host argument from the shared confirm. The other caller passes null, and the one that wants the dialler intent can read shadowOf(index).getNextStartedActivity() itself. That keeps confirm about the dialog alone. The shared pull keeps HomeTest's signature: the PullToRefreshLayout, the ListView and a down flag. OrdersTest can then pass list.getParent() cast to the layout and stop carrying its own variant, but I still have to confirm that the list's direct parent there really is the refreshing layout. The order maker becomes a createOrder that takes named fields through the shared map builder. The call in HomeTest then reads as field names and values, not some thirty positional arguments where a swapped pair goes unnoticed. Whether Steps does the Base64 encoding inside createOrder, as the API expects, still needs a look before I rely on it. The location helper takes only latitude and longitude. HomeTest's copy set accuracy 5 and OrdersTest's did not, so I need to check whether the shared fix sets an accuracy and whether HuoYuan_info cares.

Once the helpers leave, HomeTest has to shed its now-unused imports: Manifest, Dialog, Location, LocationManager, SystemClock, FragmentManager, MotionEvent, RxHttpUtils, RuntimeEnvironment, ShadowDialog, ShadowLooper, TimeUnit, ApiService and B64. Its offer and news stores call the shared map. The truck test gains a named trucks list so its row lookup stays readable. I will also rewrite the class comment so it states what each job covers: J11 the supply list, J12 the detail, J13 the truck list, plus paging and the detail's blocks.

Edge cases live in the moved code. The upward pull depends on the extra scrollListBy and on the 100 ms idles before the drag. The layout's 2 s delay must still be idled, or the next page never loads. Because confirm no longer returns the started activity, the dial check must read the intent right after confirming, before performItemClick starts the detail screen and becomes the next started activity.

No new tests are needed. The check is that HomeTest passes unchanged in substance: the tel:13800000001 intent, the cancel confirmation closing the screen, ten rows per page on both the home and the more lists, and the truck row's texts. OrdersTest's paging test must still reach page two and come back to ten rows with the shared pull.